Static analysis flags the list adapter that renders logistics tracking entries for casting the result of findViewById to View when the target field is already a View. This is one of several small lint warnings across the app's adapters and activities. The warning should go away with no change in what the list shows.

In getView, when convertView is null, LogisticsAdapter inflates R.layout.item_logistics and fills a ViewHolder. The fields viewTopLine and viewBottomLine are filled by findViewById with an explicit (View) cast. findViewById already returns a View, so that cast does nothing and only produces a redundant-cast warning. I drop the cast on those two lines only.

The casts to ImageView and TextView for ivExpresSpot, tvExpressText and tvExpressTime do narrow the type. Whether they could be removed through generic inference depends on the compile SDK level, which I would still need to check, so I leave them as they are. That keeps this cleanup the same size as the other warning-level fixes going in with it.

Runtime behaviour does not change, so a new test would add little. The class compiling and the timeline lines still drawing is enough.